Calls into the shared HTTP client, the app-exit helper, the database layer and similar utilities use unclear single-letter method names like `a`, `b` and `c`. Call sites are hard to read and easy to misuse. The screens should call these helpers through descriptive names, with no change in behaviour.

In this activity, `syncBdcode` builds the city-lookup URL from the bdcode and passes it with a `CityIdCallBack` to `httpClient.a`. Nothing at the call site says this is a GET request. `onBackPressed` calls `super.onBackPressed()` and then hands the application context to `ExitApplication.getInstance().exit`. The helpers are getting descriptive names across the project: `get` on the HTTP client, `confirmExit` on the exit helper, and `save`, `findAll` and `addActivity` elsewhere. Every caller has to move with them or the build breaks.

I am renaming at each call site rather than keeping the old short names as aliases. Two names for one method would keep the confusion alive. Here that means using `get` with the same URL and callback. The back handler keeps its order, with super first and then the exit helper called with the application context. Other screens such as `MainIndexActivity`, `CompTabActivity` and `IndexNewActivity` need the same edits, and I still need to check for any leftover caller of the old names. To verify, I will check that the project compiles, that the city lookup still requests the same URL with the same callback, and that pressing back still goes through the exit helper.